The `Statement` class in app.statement2 still imports and calls `text.StringBuilders.appendAndClose` to build its `toString()` output. That helper is now provided under the name `TextBuilders`. `Statement` should use it so the class compiles against the current helper and keeps its existing string format.

Right now `Statement.toString()` builds "Statement(outcomeSum=…, incomeSum=…, myOperations=" with a `StringBuilder`. It then passes that builder, `this.myOperations` and the closing ")" to `StringBuilders.appendAndClose`, which is imported from the `text` package. The class also depends on `kotlin.jvm.internal.Intrinsics`. The helper it relies on is probably being moved to `TextBuilders` in the same package, so `Statement` has to follow it. Otherwise the import breaks.

I could reassemble the string by hand, appending the list and ")" directly. That risks drifting from how the helper formats the list, and it is more churn than needed. So I only swap the import and the call site, and keep the builder chain and arguments exactly as they are. Other call sites of `StringBuilders` in the project still need a look and the same swap. Nearby code such as `StatementUiModel` is likewise moving its null checks to `Intrinsics`. A test should pin the exact `toString()` text for a `Statement` with a few operations and with an empty list.